The global app configuration calls its third-party libraries (Gson, ARouter, the OkDownload download manager) through short, unclear method names such as `c()`, `b()` and `a()` that the real library APIs do not provide. The module does not build against those libraries. It should use their public methods so the app compiles and sets up JSON handling, routing and downloads as intended.

Right now the Gson configuration lambda calls `gsonBuilder.c()` and `gsonBuilder.b()`. Startup initialisation calls `ARouter.a(application)`. The download setup chains through `factory.a()`, `downloadBuilder.a(factory)`, `downloadBuilder.a()` and `OkDownload.a(okDownload)`. The intent is clear from context, so I'll map each call to the real API. Gson gets `serializeNulls()` and `enableComplexMapKeySerialization()`. ARouter gets `init(application)`. The factory's OkHttp builder keeps the 15-second read, write and connect timeouts, and is reached via `builder()`. `OkDownload.Builder` gets `connectionFactory(factory)` and `build()`, and the result goes to `setSingletonInstance`. I leave the `builder.a(...)` calls and the `a(Application)` override alone. Those look like the project's own config-module interfaces, though I still need to confirm their real names.

The error listener has the same problem, with `ARouter.b().a(path)` for login navigation. It should become `getInstance().build(path)`. The flags it sets on `SwitchToHomeEvent` become `switchToHome` and `showWakeDialog`, so that class probably needs matching fields. Its subscribers also need a look. A test should check four things. The app starts. A not-logged-in error routes to `/login/UserLoginActivity`. Serialized JSON keeps null fields. Downloads use the configured connection factory.